The cart route in the navigation graph no longer compiles against CartScreen, whose callback for opening a product from the cart now goes by a different parameter name. Tapping a cart item must still open that product's page under the current root. Without this fix the app does not build.

Today addCart registers the Cart composable with its deep link. It passes CartScreen an onCheckOut lambda that goes to Checkout, and an onNavigateProduct lambda that navigates to ShowProduct with the product id encoded by encodeToUTF8. CartScreen's product callback is now named openProduct, so the named argument onNavigateProduct no longer matches any parameter. I rename the argument at this call site and leave the lambda body alone, so the route, the encoding and the root all stay as they are. The other choice would be to keep the old name in CartScreen, but other code probably already uses the new one. I will check whether any other call sites still pass the old name.

addCart is also annotated @ExperimentalMaterial3Api. That marker makes every caller opt in as well. Changing it to @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in inside this function, so callers such as the graph builder no longer need the annotation. A test should open the cart, tap an item and check that the ShowProduct route for that product is reached, with an id that needs encoding.